The class that pairs an Android Location with the local time it was received has an unclear name, LocationResult2, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so the location pipeline is easier to read and maintain.

Right now every GPS fix that GpsManager handles is wrapped in a LocationResult2 built from the Location and System.currentTimeMillis(). It is stored as lastLocation and passed through dispatchLocation, notifyListeners, the DriftDetector consumer and the LocationCallback interface. In LocationCoordinator, sysCallback's onLocation receives it. isLocationValid reads getLocalTime() from GpsManager.getLastLocation(). The name hides that the object is a location plus the time it arrived, which is exactly what isLocationValid depends on. I am renaming the type to TimedLocation rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure rename with no change in behaviour. LocationCoordinator only needs its callback parameter and local variable retyped. Every other user has to switch at the same time or the build breaks: the GpsManager callback interface, DriftDetector, FlpManager, LocationStatRequester, SystemNlpCache, and the DidiLocation.fromLocationInfo overloads. The parameter name locationResult2 can stay. Existing tests should still pass, and it is worth checking that the time check in isLocationValid gives the same result.